In two-sided card scanning, the batch pager's page listener and the jump to the last captured page go through pager internals: an unclear one-letter method and a direct field write. The pager code should use ViewPager's public API, so it is readable and keeps working with the standard androidx ViewPager, without changing behaviour.

Right now, once pagerBitmapList holds two images and isTwoSidePressed is set, ImageLoadRunnable shows binding.O and registers a BatchPagerListener through binding.T.b(...). The name of that method is unclear. For the jump to the last page when count is above zero, it sets pager.M to false and then calls pager.v(count - 1, 0, true, false). That leans on pager internals whose meaning I can only guess. I'm replacing the registration with addOnPageChangeListener and the jump with setCurrentItem(count - 1, false). The false keeps the jump unanimated, which matches the comment. I'm not copying the write to M through a public setter. The public call handles whatever bookkeeping the pager needs. The listener itself now implements ViewPager.OnPageChangeListener directly. Its onPageSelected keeps O visible only while the list holds at least two bitmaps.

One edge case is repeated image loads. Each time the two-image condition holds, another listener gets added. That hasn't changed, so duplicates probably still pile up and are worth a later look. A test should check that after capturing both sides, O is visible and the pager sits on the last page with no animation. It should also check that swiping between the two sides keeps O shown.